Zero-argument callbacks such as ManageCameraCallback implement a project-local Callback interface, and it lives under several different packages. Kotlin code that expects a standard no-argument function type cannot accept these objects directly. They should be usable wherever the standard Kotlin zero-argument function is expected.

ManageCameraCallback is a no-argument callback bound to a ManageCameraViewModel. According to its doc comment, all three variants send the same ManageCameraIntent.INSTANCE. Today it implements app.functions.Callback. The same idea is spread across the codebase under app.functions, functions, callbacks and app.kotlin.functions. That scatter is the problem: none of these types is the kotlin.jvm.functions.Function0 that Kotlin's function types compile to, so the objects don't interoperate with Kotlin code.

I'll switch the class to implement Function0 and import it from kotlin.jvm.functions. The variant field and the body that returns Unit can stay as they are. ManageCameraCallback extends nothing, so unlike classes such as TabValuesProvider it doesn't need moving from a LambdaBase to kotlin.jvm.internal.Lambda. The same swap has to happen in every implementer and in every place that stores one. PlaybackItemAdapter's secondaryCallback field and the parameters of ChatItemViewHolder.animateBubblePadding are examples. Anything still typed as the old Callback probably won't compile afterwards. A test should check that a ManageCameraCallback can be used as a Function0 and that invoking any variant sends ManageCameraIntent.INSTANCE to the view model.